The room-name validation callback in the owner room-allotment screen refers to the activity's adapter under its old property name. That property is being renamed on the activity, so the callback has to use the new name to keep compiling. The empty-name and over-length behaviour should stay the same.

Inside MultiArgLambda, the branches for an empty trimmed name and for a name longer than 50 characters each update the view model, push the name to the adapter through `activity.roomAllotmentAdapter?.updateName(id, name)`, and then report an error through `OwnerRoomAllotmentActivity.setErrorRoomNameCallback`. The activity now exposes its adapter as `adapter`, so I only swap the property reference in both branches. I am not touching the logic. In the empty branch the view model still gets the trimmed name while the adapter gets the raw `name`. That mismatch is outside the scope of a rename.

Other places that use `roomAllotmentAdapter`, in this file or elsewhere, probably need the same rename. I should search the project for the old name. There is no new behaviour, so a successful build is the main check. A test for an empty name and a 51-character name should still show the same error strings and call the adapter.